Paying through the Gfan channel fails whenever a goods item's price comes with decimals, such as "6.00". The order never gets built. Such prices should be accepted and charged as whole Gfan coins, so "6.00" charges 6, the same as "6".

Right now the pay path in CYMGGfanImpl builds the Order by passing goodsItem.getGoods_price() through Integer.valueOf. That works only for whole-number strings. "6.00" throws NumberFormatException before GfanPay is ever called, so the user can't pay at all. The Order constructor takes an int amount, so I still need a whole number. I'll parse the string as a double and round it with Math.round, then cast to int. Rounding rather than truncating means a value like "5.99" becomes 6 instead of 5. Prices that aren't numbers at all will still throw, which is probably fine, because that is malformed goods data. The comment above the call also needs rewriting so it matches the new behaviour.

For the test, the unpaid-order case in CYMGGfanImplTest should also pay an order priced "6.00". It should check that the payment result is still 101, and that the lastOrder GfanPay recorded has money equal to 6.